The test helper `Screen` can only find views whose text or content description exactly equals a given string, and it cannot type into text fields. The new tech-page tests need two more things. They need to fill in input fields that are identified only by their hint, such as a name box or a story box. They also need to pick list rows whose text starts with a known prefix. The helper should support both so these end-to-end flows can be tested.

Right now `find` walks the view tree and returns the first view whose content description or `TextView` text is exactly equal to `words`. An empty `EditText` shows only its hint, and `find` never looks at the hint, so I have no way to reach a field like "为作品命名". Saved-work rows also carry variable trailing text, such as what follows "夜雨  ·  海报生图  ·  ", so exact matching can't target them.

I'll make the core `find` take a `Predicate<String>` and test it against the content description, the text, and the hint (when non-null). The hint should only match when the view is a `TextView`. I'll keep a `String` overload that delegates with `words::equals`, so `shows`, `tap` and any other existing callers keep exact-match behaviour. One difference is that a hint now counts as a match too.

The old code treated a null description as the empty string. The new code skips a null description, so `find(root, "")` would probably no longer match a view with no description. That seems harmless.

I'll add a `type(hint, text)` method. It finds the field by its hint, asserts the field exists, casts it to `EditText`, sets the text, and idles the looper. The test file should exercise both hint-based typing and prefix matching on rows.